Two Javadoc comments in Iso15693Device misdescribe what gets sent. The write-password comment does not say that the password byte is left out of the request. The product-name comment describes request flags and tag flags wrongly. Callers reading these docs can misuse the commands, so both comments should match what actually goes on the wire.

The read-name `execute(byte requestFlags, byte tagFlags)` builds its request with `customRequest(requestFlags, READ_NAME, null)`. Only `requestFlags` is used, and `tagFlags` never goes into the request. The current comment says "the first byte gives the request flags; the tag's flags are those of the same request". That suggests the tag's flags are derived from or carried in the request, which is misleading. I'll say plainly that the request is sent with `requestFlags` and the tag's own flags are not sent. The write-password comment only says the data is masked with the random number read for the password. It should also state that the password byte itself, whose random number did the masking, is not sent. I'm inferring that from the method body, which needs a check before I rely on it.

This is a documentation-only fix. No behaviour changes, so no test is strictly needed. If one exists, it could pin down that the read-name request bytes are identical whatever `tagFlags` is.